Filled shapes and text in list items come out in the wrong colors. The fill color is passed to the painter as a dash length, and the text color as an opacity. Item backgrounds and labels should use the intended theme colors again, so that lists stay readable and match the theme.

In ListItem3, drawFilled passes its fillColor argument to g.setDashLength before drawing. The label code passes theme.edge.textColor to g.setOpacity just before drawText. Neither call sets a color, so the fill and the label text use whatever color state the painter last held, and the color integer is read as a dash length or an opacity value. The same mix-up of painter setters shows up across several renderers: dialogs, message panel, item list, caption, strip and arrows. So the fix is the same for every caller. Each fill color goes to setFillColor and each text or stroke color goes to setStrokeColor. Each call stays in place ahead of its drawing call.

Reinterpreting the values inside the painter is not an option, because dash length and opacity are probably real settings elsewhere. Any other callers of these setters that still pass colors need a look too. A test should check that drawFilled fills with the given color and that the label is drawn in theme.edge.textColor.